The UI-thread check and the "post this to run later on the UI thread" step are each written out by hand in several places, including UiUtils.refreshUi, instead of going through one shared place. The behaviour should stay the same while the logic lives in one spot, so it can be kept consistent and changed once.

Right now refreshUi compares Looper.myLooper() with Looper.getMainLooper() and returns early when it is not on the main thread. It then creates a new Handler on the main looper, posts a runnable that sets fait[0], and waits through AttenteModale.attendre until that flag flips. ThreadUtils.checkThread makes the same looper comparison, and ThreadUtils and UIThreads both post through getUiHandler(). With the same check and post copied in several places, a change to how the UI thread is detected or reached has to be made at each site.

ThreadUtils already holds the UI handler, so I am giving it isUiThread() and runLater(Runnable) and routing every caller through them, refreshUi included. That also lets me drop the android.os imports from this file. The early return off the UI thread must keep the same meaning, and the posted runnable must still run after whatever is already queued so that attendre sees the pending layout and drawing happen first. A test should check that refreshUi returns at once off the UI thread, and that on the UI thread it returns only after the posted flag is set.